The pager layout shared by our pager screens gives its ViewPager an id that is specific to the main screen. The generated binding therefore exposes it as mainPager, even though the layout is meant to be reused. The ViewPager should be renamed to a neutral id so that the binding field reads pager. MainActivity must keep working exactly as before: back navigation, page selection and adapter setup all behave the same.

MainActivity reaches the ViewPager through PagerBaseBinding in three places. In onBackPressed it checks getCurrentItem() and, if the index is above 0, steps back one page through onIndexChanged. Otherwise it falls back to the two-second double-press exit. In onIndexChanged it calls setCurrentItem(index, true) only when the index is in range and differs from the current item. In setup it takes the pager to attach a MainPagerAdapter whose addFragment order fixes the page indices. All three read pagerBaseBinding.mainPager.

The field name comes from the view id in the pager_base layout, probably @+id/main_pager. A main-specific name in a layout called "base" is misleading, and any other screen reusing the layout would inherit it. I'll rename the id in the XML to a neutral one so data binding generates pager, then update every reference in this activity.

The alternative is to keep the id and add a getter or local alias. That leaves the misleading id in the layout, so renaming at the source is cleaner. The logic itself doesn't change: same comparisons, same smooth-scroll flag, same adapter wiring. I still need to search the project for other users of mainPager or R.id.main_pager, such as other activities, fragments, tests or binding expressions in XML, because they would stop compiling or silently miss the view. The build will catch Java references, but a string-based lookup would not fail at compile time. A test should check that back on page 1 or later moves to the previous page, and that selecting an index changes the pager's current item.